In BotpUpdateService, the helper that collects ids of downstream bills already pushed from the bank transaction detail records is named as if it returned source bill ids. Its own doc comment says it returns downstream bill ids, so anyone reading the update logic gets upstream and downstream confused. The file also carries an unused import. The names should match what the values are, with no change in behaviour, as part of a wider naming cleanup.

Today `getSourceBillIds` queries every transaction detail id from `BEI_TRANSDETAIL_CAS`. It passes those ids to a target-bill lookup that groups downstream ids by entity key, and keeps only the entry whose key equals `targetBillType`. What it returns is a set of downstream bill ids, as the javadoc ("下游单据id集合") and the inline comment already say. Yet the method, its local set and the caller's variable are all called `sourceBillIds`. The method that updates the push relationships deals with both upstream and downstream tableids, so that label invites mixing them up. I'm renaming the method to `getTargetBillIds` and both variables to `targetBillIds`. A wrapper or a comment would leave the wrong name in the code. I'm also dropping the `DynamicObject` import, which is probably unused since only `DynamicObjectCollection` appears in this path; I still need to check the rest of the file compiles without it.

The rename doesn't touch the filtering logic. An empty lookup map or no matching key still gives an empty set, and the caller uses the result the same way. The method is private, so nothing outside the class calls it, but I'll search within the class for other uses. The logger call keeps its existing message text and now gets the renamed variable. No new test is needed beyond confirming the build and that the existing push-relationship update still handles the same ids.